Jumping straight to a step by name has two problems. An unknown step name wipes out the current step, and when the target step fails to load, the flow falls back to the target's parent rather than the step the user was looking at. The same happens with the ordinary "next" path. After a failed or ignored jump, the flow should stay on the step that is actually on screen.

Today goStep(stepname) assigns currentTask from getCurrentTaskByEnName before it checks for null. An unknown name therefore starts no thread but still leaves currentTask null. On the worker side, both the next-step path and the direct jump end in goStep(). If initStep fails, goStep() sets currentTask to currentTask.getParentTask(). That only works when the target really is a child of the shown step. For a named jump, and probably for a getNextTask() result that crosses into another group, the parent is some unrelated step. The state then no longer matches the UI.

I'll remember the shown step before changing anything and hand it to the worker, so the fallback restores exactly that step. In goStep(stepname) I look up into a local and assign currentTask only when the lookup is non-null. The worker's goStep gets a StepTask parameter. The next-step caller passes the task it had before advancing, and the named path passes shownTask through thread.execute. I still need to check that DataSubmitThread.execute can resolve a method name plus a StepTask argument. Tests should cover three cases. An unknown name leaves currentTask unchanged. A failed initStep after a named jump restores the shown step, not its parent. A failed next step restores the step it started from.